In tournament mode, an organizer's event menu only offers options for the primary division. Any other division has no entry, so its settings can't be reached from here. Organizers need an options entry for each division, opening that division's own settings.

Right now GameActionLambda takes only a fragment and an actionId. For action 12 it always calls showGroupEditMenu(-1234), and that value stands for the main division. So action 12 can't point at any other division. The menu in EventDetailsFragment wants to add a "<name> Options" item for each entry in game.divisions, and each one has to open the group edit menu for that division's divisionId.

I'll add a third constructor parameter, divisionId, with a default of -1234, and pass it through in the action-12 branch. The default means every existing call site, including the primary "Options" action, keeps opening the main division without any edits. I'm not making a separate action id per division, because ids are fixed branches and divisions are data. I'll also update the class comment to describe the new parameter. A test should check two things: action 12 with no division id still calls showGroupEditMenu(-1234), and action 12 given a specific id passes that id through.